The cloud photo timeline has three related faults. If I select every photo and delete it, the list goes blank but the empty-state layout never appears. In restore mode, the selection summary counts photos that are already on the device, even though those cannot be restored. And a photo backed up while the timeline is open never joins its day or the title's size total until the screen is reopened. The timeline should show the empty state once nothing is left, count only restorable photos, and pick up new backups live.

Right now the picture list keeps a totalCount that the checked-count logic relies on, but it is set only when the list is loaded. Adding a checkable picture increments a day's checkable count and size, and removing one decrements them, yet totalCount never changes in either case. Removing a day's last picture also leaves an empty group behind. What can be checked depends on the listener, since in restore mode photos already on the device are not checkable. setListener currently just stores the listener, so anything counted before it was set can be wrong.

These gaps explain the three faults. When every photo is deleted, the adapter still has a group with no pictures, so nothing decides the photo count has reached zero and the empty layout stays hidden. In restore mode the counts reflect every picture rather than only the restorable ones. Backups are invisible because BackupManager.start uploads each queued file and drops the id returned by CloudServer.upload. The picture monitor's listeners are never told about the new picture, so the open timeline cannot add it.

My plan is to keep totalCount in step wherever a checkable picture is added or removed. A day should be dropped once it holds no pictures. When the listener is set on a loaded list, the checkable totals for the whole list and for each day should be counted again. The uploader should pass the new Picture, with its id, time, size and path, to BackupPictureMonitor.notifyAdded. In the activity, after the removal pass, onPhotoCountChanged(0) should be called when no pictures remain. I would rather do the recount in setListener than patch the restore-mode summary in the activity, because the summary, the group check states and the trim button all read from the same counts.

One edge case is the backup loop itself. It runs off the main thread, and only a successful upload should notify the monitor. A failed file is queued again and must not appear. The empty-state test therefore has to wait until the backup is no longer running as well as until the group count reaches zero, or it could catch the activity partway through. The restore recount is skipped when the list is empty, so that path should cost nothing.

The other list changes go in PictureListTest. totalCount should follow adds and removes, removing a day's only picture should drop that day, and unchecking the group that holds the unchecked pictures should leave the built query counting nothing.

In this activity test I want three cases. The first checks every photo from the title, trims, confirms, and expects the empty layout to become visible. The second sets up a mix of photos on and off the device over two days and opens restore mode. The summary should cover only the three photos that are off the device. Clicking those three cells should leave the checked count at zero, and pressing trim should then show the select-photos toast. The third writes a new file, queues it, starts the backup, and waits for three photos to show. It expects the day count to stay at two, the newest day to hold two pictures, and the title size to include the new file's bytes.